Our Hilt-backed activity base classes, including the one for the firmware-version settings screen, do not follow the contract Hilt expects of an activity. They implement a different listener interface. They call custom create and destroy hooks on the component manager and build the default ViewModel factory through our own helper. As a result, activity-retained state and saved-state handles may not be wired the way Hilt intends. Each activity should behave like a standard Hilt entry point. This covers component lookup, saved-state extras set up on creation and released on destruction, and Hilt's own default ViewModel factory.

Right now this base class extends BaseActivity and implements ObjectFlowListener. It holds a lazily built, volatile ActivityComponentManager guarded by a lock. In onCreate it calls componentManager().onActivityCreated(), in onDestroy it calls onActivityDestroyed(), and getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getActivityFactory. Nothing in the class tracks the saved-state handle holder that Hilt's activity-retained component uses. That means ViewModels relying on an injected SavedStateHandle probably do not get their creation extras. The bespoke hooks also keep these bases out of step with what Hilt code elsewhere expects.

I will make the class implement GeneratedComponentManager<Object> and add a savedStateHandleHolder field. In onCreate I fetch the holder from the component manager, but only when the application itself is a GeneratedComponentManager. That keeps a non-Hilt application, as in some test setups, from failing here. I only call setExtras with getDefaultViewModelCreationExtras() when the holder reports isInvalid(). A holder that survived a configuration change keeps its existing extras. onDestroy clears the holder, guarded by a null check, since the holder is never assigned in the non-Hilt case. The factory switches to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I prefer matching Hilt's own pattern over extending the custom hooks, so that library updates keep working.

The same rewrite is needed in every sibling base activity. One of them also needs its constructor call switched to addOnContextAvailableListener. Tests should check three things: a SavedStateHandle-backed ViewModel receives extras on first creation, it is not reset after recreation, and destroying the activity clears the holder without crashing when the application is not Hilt-generated.